In the note book screen, tapping the preview icon on a recommended music card does not open the song in appreciate (listen) mode. It opens the same practice mode that a tap anywhere else on the card opens. The favorites screen, which uses the same card, already gets this right. The note book screen should match it: the preview icon opens appreciate mode, and the rest of the card opens practice mode. Both should still pass the whole list and the tapped position. The fragment also has to keep compiling after the piano library renames its play mode type.

In NoteBookFragment the RecommendMusicAdapter registers child clicks for R.id.ivAppreciate. The child click handler then checks for R.id.ivPlay. These two ids never agree. A registered child click arrives with the ivAppreciate view, fails the ivPlay test and falls to the else branch, which starts PianoTrainActivity in PRACTICE. So appreciate mode cannot be reached from this screen. CollectActivity binds the same RecommendMusicAdapter and already keys on R.id.ivMusicItemPreview. That tells me the card's preview icon probably carries that id, and that ivPlay and ivAppreciate probably do not belong to this item layout.

I could just change the check to ivAppreciate. I would rather use ivMusicItemPreview in both places, the registration and the comparison. Both screens then read the same id from the same adapter, and the registration and the check cannot drift apart again. I still need to confirm that the item layout declares ivMusicItemPreview. Taps on the card body go through the item click listener and still land in the PRACTICE branch. That part stays as it is.

The piano library now exposes PianoMode in place of PlayMode. This file, CollectActivity and RecommendFragment all switch their import and their APPRECIATE/PRACTICE references to it. Any other caller of PianoTrainActivity.start probably needs the same switch. A test should pin two things. A tap on the preview icon starts PianoTrainActivity with APPRECIATE, the adapter's full data and the tapped position. A tap elsewhere on the card starts it with PRACTICE and the same list and position.